The fuel gauge keeps a private Boolean that decides which way its tick marks, needle and toroid run, but the field is called `alarm`. Anyone reading the class would assume it has something to do with a low-fuel warning, and its doc comment repeats the wrong name. I want the field and its comment to say what the value actually controls, so the gauge's build code reads correctly and nobody tries to use it as a warning switch. The gauge must look and behave exactly as it does now.

In `FuelGauge` the private var `alarm` defaults to false. It is read only while the gauge's pieces are built. The four `TickMarks` instances (bigRed, smallRed, bigWhite, smallWhite) get it through their `clockwise` named argument, `NeedleIndicator` gets it as the last positional argument after `sweep`, and the toroid takes it as the last argument after the two `innerSize` values. In every case the receiving parameter means direction of travel. Nothing here treats it as an alarm, so the name is simply wrong, and it invites misuse.

I am renaming the property to `clockwise` and updating its doc comment to match. That comment also warns that the Boolean is passed by value, so changing it after construction does not reach objects already built. That point still holds and is worth keeping. Renaming is better than leaving the name and adding an explanatory comment, because the misleading word would still show up at every call site. Inverting the meaning to something like `counterClockwise` would force every argument to be negated, which is extra risk for no gain. For the named arguments, `clockwise = clockwise` is fine in Kotlin: the left side is the parameter name and the right side resolves to the property.

Since the property is private, every reference lives in this class, and any one I miss will fail to compile, so the compiler catches gaps. The default stays false and the values flowing into each constructor are unchanged, so rendering should not change at all. No new test is needed for behaviour. If an existing test or snapshot covers the gauge's default direction, it should keep passing unchanged. That is the thing to confirm.